The shop tests check text, prices and counts, but they never check that the goods' pictures actually appear. On the product detail screen, both the main picture and the gallery thumbnails could fail to load and the test would still pass. The same is true of the cart row image. I want the detail and cart tests to fail when those pictures don't really draw. A broken image pipeline is something users see right away, and right now nothing catches it.

Today productDetailShowsGalleryHtmlSpecsStockLimitAddressAndOffSale waits for the goods name and address. It then asserts that the rcDetails gallery adapter holds two items and checks the WebView's loaded HTML. cartChecksCountsTypesDeletesAndChecksOut waits for the total and checks the settle button text and the select-all box. Neither test looks at ivDetail, the gallery items' iv views or the cart row's ivGoodImg. The item count only shows that URLs were handed to an adapter. It does not show that an image was fetched, decoded and rendered.

To tell a rendered picture from a blank placeholder, I want the stub server to serve pictures of one known colour. I'll read that colour as GatewayApi.PICTURE_COLOUR from stubs.server. An AppDriver.draws helper, which still needs a look or writing, will check that a view renders that colour. The default Robolectric graphics mode doesn't really paint bitmaps, so both tests need @GraphicsMode(NATIVE). Image loading is asynchronous, so I wrap the check in app.waitFor with a description instead of asserting once. For the cart I reuse inRow("智能插座", R.id.ivGoodImg) to pick that product's row and cast the result to ImageView.

For the gallery I look at gallery.getChildAt(1), the second thumbnail. That assumes the RecyclerView has laid out both children by then. The adapter count check just before it makes that likely, but I should confirm the layout wide enough to show two. Checking the second item rather than only the first means the test would also catch a bind that loads just the first picture. The tests should pin down that each of these views ends up painting the stub's colour, not just that it exists.